The wrapper methods in SalaryService2 have names that don't match what they call. Binding, opening and closing the Hermes authenticator go through methods called "updateSettings", "clearSettings" and "saveSettings". Listing messages goes through "submitBankInfo" with parameters named cardId, token and bankName. Recharging goes through "updateSettingValue". Anyone reading a caller has to open the service to find out which request actually runs, and that has already produced confusing call sites. Each wrapper, and the API field behind it, should be named after the request it makes, with parameter names that say what is passed. Behaviour must not change.

Right now SalaryService2 holds an AccountService in a field called settingsApi and a MessageApi in a field called bankApi. Its public methods are thin wrappers. Each one calls a single API method, maps the result through ResultMapper, subscribes on the io scheduler and observes on the Android main thread. The wrappers are named after some older idea of what they did, not after what they call. For example, updateSettings(mobile) calls bindHermes, saveSettings(key) calls closeHermes, and clearSettings calls openHermes. getSettings calls queryAccount and loadSettings calls getHermesStatus. fetchUserInfo calls queryAccountHistory and fetchProfileSummary calls checkFeedTask. fetchBankList calls checkMessages and fetchBankCard calls getMessageDetail. submitBankInfo(cardId, token, bankName) calls listMessages, submitProfileInfo(first, second, third) calls queryFeedTasks, and updateSettingValue(swtStatus, swtDate) calls recharge.

The callers show the problem plainly. MyMessageActivity passes null, pageNo and pageSize into something whose parameters claim to be a card id, a token and a bank name. ChargeFragment passes channel and amount into swtStatus and swtDate. AuthenticatorActivity's open/close toggle reads as "save" versus "clear". None of this is a runtime bug, but every call site misleads the reader.

I'll rename each wrapper to exactly the name of the API method it delegates to, and give parameters the meaning the callers already use. That means status, pageNo and pageSize for the paged list calls, channel and amount for recharge, and validationCode for bind and close, since AuthenticatorActivity passes currentCode(). The fields become accountApi and messageApi so they match the getters they come from. I thought about adding correctly named methods and keeping the old ones as deprecated delegates. But every caller lives in this app, and leaving two names for one call would keep the confusion alive. A one-to-one mirror of the API interface is the naming rule least likely to drift again.

This is meant to be a pure rename. Argument order stays the same in every method, and so does the scheduler chain. The argument values each caller passes stay the same too, and only the method name at the call site changes. One caller deserves a separate look. ServiceOrderActivity passes the login user id into the wrapper for getByUrl. Once the parameter is honestly named url, that mismatch becomes visible. I'm not changing what it passes here, but it probably needs checking on its own. I also need to make sure none of the new names clash with methods elsewhere in SalaryService2 that I'm not touching. If one did, it would overload by accident or fail to compile with the same parameter types.

Every call site has to move in the same step. That covers MyMessageActivity, MainActivity, AuthenticatorActivity, AllMesageFragment, SolvedMessagesFragment, AccountInfoActivity, SuspendMessageFragment, MyAccountActivity, BillsActivity, AppStart, TaskInfoActivity, SafeSettingsFragment, SosecActivity, ServiceOrderActivity and ChargeFragment. Since the old names disappear, the compiler will catch any caller I miss. A project-wide search for the old names is still worth doing, in case reflection or string references exist.

As for tests, a successful build is the main guard. If I add a unit test, it should check that each wrapper calls the matching API method exactly once, with its arguments in the same order. For example, the message list wrapper should hand status, pageNo and pageSize through unchanged, and recharge should pass channel then amount. Such a test would catch a swapped argument during the rename, which the compiler would not notice because all the parameters are Strings.